The dp-to-px helper in com.game.baseutil is a class named `a` with two methods, `a` and `b`, that do the same thing. Call sites such as the ad overlay sizing cannot be read at a glance. Callers should use one clearly named conversion method.

Today UnityAdHelper sizes the BelowDialogStreamAdView overlay with `a.b(300)` by `a.b(213)`. `a.b` only delegates to `a.a`, which rounds dp times the app context's display density. Having two methods with identical results and opaque names means readers can't tell what the numbers mean. Callers also pick `a.a` or `b` arbitrarily: LoadingViewHelper even mixes both in one block. I'll rename the class to DensityUtil and keep a single `dp2px`. I'm dropping `b` rather than keeping it as an alias, because an alias would preserve the ambiguity I'm trying to remove.

Behaviour doesn't change, since both old methods computed the same rounded value. Every importer has to switch over: the ZhuiTou dialogs, RedPkgManager, LoadingViewHelper, StatusBarReplacer, and AdFlowsTest. The remaining unseen callers still need a sweep so nothing references `a` anymore. The existing AdFlowsTest assertion that the overlay width equals `dp2px(300)` and topMargin is 120 should keep pinning this down.